On the second bank-card withdrawal screen, tapping submit before the user's account details have loaded starts the fee step without the account holder's name. Also, once the amount input no longer meets the check it was showing a state for, the amount label keeps its old text and colour. Submitting should wait until the holder is known, and the label should go back to the normal available-amount display.

In `DebtPutforwardyhkActivity2`, once the account, bank name and card number pass their length checks, the click handler calls `poundAge()`. That fetches the fee, and `apply()` only runs from the confirm button of the dialog it opens. `aliName`, the holder, is set only when the GetUserInfo reply arrives, so an early tap sends it unset. I'm wrapping the `poundAge()` call in an `aliName != null` check so that tap does nothing. This matches how `DebtPutforwardyhkActivity` and `DebtPutforwardActivity` are being handled. Disabling the button until the reply arrives is another option, but the plain guard keeps all three screens the same. One edge case: if GetUserInfo never succeeds, the button silently does nothing, and that still needs a look.

Separately, the listener that updates `tv_money_total` and `tv_money_counter` has an `if` with no `else`. When its condition is false, the label probably keeps a stale warning text or colour. I'm adding an `else` that resets it to "可提现金额" in #ff333333 and shows `cash`. Tests should check that submitting before user info loads makes no fee request, and that the label resets when that condition turns false.